The custom horizontal list used by the collage screens carries more than they appear to need: it listens for adapter change notifications, can be built from code without attributes, scrolls to a position in setSelection, and works out its own height when not given an exact one. Each of these is extra behaviour to keep correct and test, probably for little use. The list should be cut back to the core the app relies on: set an adapter, lay out the row, scroll it and report taps as item clicks. Nothing the screens use today should break.

Today HorizontalListView keeps a DataSetObserver that sets dataChanged and calls requestLayout on onChanged and onInvalidated. setAdapter unregisters it from the old adapter and registers it on the new one. There is a one-argument constructor that delegates with a null AttributeSet. setSelection scrolls the row so a child lines up with the left padding, though it looks the position up with getChildAt and checks it against getChildCount, so it treats an adapter position as a child index. onMeasure, whenever the height spec is not EXACTLY, fills the children, measures each one unspecified, takes the tallest plus vertical padding, and clamps that to the spec size for AT_MOST.

I plan to drop all four. setAdapter keeps its core steps: store the adapter, reset scrollOffset, set dataChanged and remove the views in layout. setSelection stays as an empty override because AdapterView requires it. The two-argument constructor stays for inflation from XML. Alongside this, other parts of the project are also being cut back, such as sticker pinch handling and the progression iterator. This is one trim across the codebase, not a fix for one bug.

The risk is in the callers, and I have to check each one rather than assume. If any screen calls notifyDataSetChanged on the adapter it gave this list and expects the row to refresh, that stops working without the observer. It would then have to call setAdapter again, or I keep the observer. If any layout gives the list wrap_content height, it loses the measured child height and falls back to the default AdapterView measurement, which probably is not what that layout wants. Any code that builds the list with new HorizontalListView(context) will no longer compile, and calls to setSelection will do nothing. If a caller depends on one of these, I keep that piece instead of forcing the removal. I also drop the DataSetObserver import once nothing uses it.

A test should pin down what remains: after setAdapter the row lays out its children, scrollOffset resets to zero, dragging scrolls the row and a tap becomes an item click. For screens whose list has an exact height, I should check that the rendered height and child layout are the same as before. A build over the whole project will show any leftover use of the one-argument constructor.